The HTML label for a person is built straight from the person's full name, user name, organisation and status. When any of these contains characters such as <, >, & or quotes, the label toolkit reads them as markup. The label then shows garbled or missing text, or styling the user never typed. These values should always appear exactly as entered, as plain text inside the label.

The LABEL branch builds an html string in a StringBuilder. It appends person.getFullName(false) inside a bold tag, then the trimmed user name in parentheses, the trimmed organisation, and the status line when the status is non-blank after trimming. All of these are appended raw, so a value like "A <b>& B" changes the markup around it. The fix is to escape each interpolated value before appending it, and to leave the fixed tags alone. I'll add a small private static helper built on StringUtils.replaceEach, which the class already uses. It maps &, <, >, double quote and single quote to their entities. replaceEach does a single pass, so the & inside the new entities is not escaped a second time, whatever order I list the replacements in.

Nulls need care. replaceEach returns null for null input, so a null full name still appends "null", just as it does now. The trimToEmpty values are never null. Status is escaped only after the trimToNull check, so a blank status still omits the line. The part of the method before line 68 probably appends more markup, so I still need to check whether it interpolates any other value. Tests should check that a name with tags and & renders as entities, that a blank status has no paragraph, that a null user name gives empty parentheses, and that non-LABEL types still return null.